The Robolectric UI tests each carry their own copies of the same helpers. Several test bases and test classes define their own view finders, fragment lookups and click-and-wait routines, and each handles the app's double-tap guard and the drawer animation in its own way. These copies have started to drift apart, so a fix in one place does not reach the others. I want a single shared set of finders and clicks that every test uses, so the tests behave consistently and stay easy to maintain.

PayFlow today defines its own `click(View)`. It walks up to the nearest clickable parent and clears the double-tap guard through `ClickUtils.remove(v.getId())`, because the guard keys on the view id and the test clock. It then clicks, idles, and advances the main looper by 500 ms so the right drawer can finish sliding in. PayFlow also has a package-private `Match` interface and a `find(View, Match)` tree walk that skips views that are not visible. MessagesTest and PaneTest hold similar but different copies: `tap`, `text`, `page`, `sheet`, `find`, and another `click` that waits 850 ms instead of clearing the guard.

Rather than pick one test's version and make the others extend it, I am moving these helpers into AppTest, the common base that already owns `await` and `idle`. That lets PayFlow simply drop its `click` and `find` along with the now-unused imports: Looper, ViewGroup, Duration, and probably ClickUtils, which still needs a check since its import stays. `clickText` and `operation` keep calling `click` and `withText`. Those calls now have to resolve against AppTest's versions, so I need to check that the shared `click` still climbs to a clickable parent and still lets the drawer settle. Otherwise the pay-flow steps that open the right sheet could read views too early.

Any PayFlow subclass that passed a `Match` lambda to `find` has to move to the shared finder. The change also makes `await` in AppTest longer and able to nest, so tests should check that pay flows and message flows still complete, and that no answer lands on the next test.